The input dialog closes as soon as its OK button is tapped, even when the text typed in is not acceptable. The user loses the dialog and has to reopen it to try again. The dialog should stay open until the caller accepts the input, so that bad input can be corrected in place.

Every button in DialogFactory goes through setButton. Its behaviour, as the class comment says, is to dismiss the dialog first and then call the listener. For the input dialog this means the OK button closes the dialog before the caller has even looked at the text. A caller that rejects the value, for example an empty nickname, cannot keep the dialog open. I could add a flag to setButton so it skips the dismiss. That would touch a helper every dialog shares, though, and only one button needs the different behaviour.

My plan is simpler. I still call setButton for the right button, with a null listener, so it keeps its label and setup. Then I replace its click listener directly, so it only forwards to `right` and does not dismiss. Callers of the input dialog now have to dismiss it themselves once the input is valid, so each of them still needs a look. I'll update the class comment to name this exception. A test should type a value, tap dialog_right_btn, and check that the action completes, for instance the nickname-change toast.